The auth listeners and callbacks use unclear names. Constructor parameters are named things like paramApusAuth and paramAuthCallBack, and LoginProfileListener keeps its ApusAuthImpl in a field called outer. This makes the login completion path harder to read. I want descriptive names in these classes, with behavior unchanged.

LoginProfileListener stores the ApusAuthImpl it receives in a field named outer. It takes its constructor arguments as paramApusAuth and paramAuthCallBack. In onUserProfileComplete it calls outer.notifySuccess with the stored callBack and then sets the current user on AuthManager. The name outer says nothing about what the object is, so I am renaming the field to auth and the parameters to auth and callBack. The constructor then assigns through this.auth and this.callBack, and onUserProfileComplete calls this.auth.notifySuccess. The logic and the order of calls stay the same.

I am doing the same cleanup in the sibling classes so the naming matches. AccountLoginCallback, the AuthWebContent constructor, setTask and validateUrl, and the comment in AuthWebDialog all get the same treatment. RegisterProfileListener already has a field called auth, but it holds an AccountLoginCallback. That gives the confusing this.auth.auth chain. I am renaming that field to loginCallback, which reads better than reusing auth there. Both fields are private, so nothing outside these classes should break, although I still need to check for reflection use. No new test is needed. The existing login-success tests should still pass as they are.